The product detail screen and several order screens compare sale-info types and payment codes as bare numbers: 4 for no-express, 6 for coupons, 1 and 2 for gift offers, and 4, 6, 9 and 10 for pay types. The fallback pay list "3,5,4,6,10,9" is also typed out inline. These codes should be referred to by meaningful names, kept in one place, so readers can tell what each check means. It also stops the same code drifting between screens.

In XProcuctDetailActivity, when the product data comes in, YushouData.is_no_express is set from saleInfoAnalyse(4) and use_coupon from saleInfoAnalyse(6). When the product supplies no pay_type, pay_type falls back to the literal "3,5,4,6,10,9". The meaning of each number lives only in a nearby comment. ProductIntroduceFragment repeats the same pattern with 1 and 2 for gift offers, and OrderInfoActivity switches on 4, 10 and 9 and compares against 4 and 6 as pay codes. I want named constants: sale-info types grouped under GlobalConstantFlag.SaleInfoType, and pay codes plus the full default list in PayTypeUtil, which already holds setDrawableFromPayType. I'm not using a Java enum because the values come straight from the server as ints and strings, and in OrderInfoActivity they are switch labels. Compile-time int constants keep those working with no conversion.

The values must stay exactly the same. FREE_EXPRESSION is 4, CAN_USE_COUPON is 6, FULL_GIFT is 1, BUY_GIFT is 2, and ALL_PAY_TYPE_STRING keeps the same order, "3,5,4,6,10,9". The order probably matters, because the list is later split and shown or indexed. In this file that means one new import for PayTypeUtil. GlobalConstantFlag is probably already imported here, which still needs a check. Elsewhere, the fragment needs an import, and XOrderReportActivity's list indices get names too. Nothing should change in behaviour. A test should confirm that each constant matches its old literal and that the fallback string is identical.